The home alerts use case no longer builds against the current versions of the APIs it calls. The result type now calls its success case `Success` rather than `Data`. The connect repository exposes its bill store through a getter function. The "has the contract been restored" dependency is an object with a query method rather than something invoked directly. The payment-mean status exposes `isUnusable` as a property. I want the home screen's alerts to keep working on top of these APIs: failed refund, unpaid bill, unattached contract and invalid payment mean.

Today `checkForUnpaidBill` reads bills through `repository.contractTypes.get(request)` and casts any non-error result to `Result.Data`. It returns `Result.Data(Unit)` when it finishes. The unattached-contract check calls `hasWelsaRenBeenRestored()` as a function. The payment-mean check calls `isUnusable()` on the nullable `soldeNix?.status`. None of these forms match the APIs any more. The new `NlHomeAlertDelegate` already reads bills with `repository.getContractTypes().get(...)` and builds `Result.Success`, and this use case has to follow the same shape.

The fix is to adapt each call site and leave the alert logic alone. The conditions, the way read failures are logged and ignored, the rule that a thrown exception adds no bill alert, and the rule that `InvalidSoldeNix` is added only once all stay as they are. I will use `hasWelsaRenBeenRestored.hasRestoredWelsaRen()` and read `isUnusable` as a property on the nullable status. The property still has to return a plain Boolean when `soldeNix` is null, so I need to confirm that the extension is declared on the nullable receiver. I also need to check that the constructor parameter type for `hasWelsaRenBeenRestored` has been updated to the new object type wherever the use case is built, including dependency injection.

Tests should pin down the following. A `Success` list with a failed refund or an unpayable bill yields `FailedRefundInvoice` or `UnpaidBill`. An `Error` result, or a missing connect id, adds no bill alert. An active contract with a blank card id gets `HomeUnattachedContract` only when the restore query returns false. An unusable or null payment mean is handled without crashing, and it never produces a duplicate `InvalidSoldeNix`.